The shared preferences wrapper in app.backup has a new name, and the fragment for choosing audio still refers to the old one, so it no longer lines up with the rest of the app. It should use the renamed class and keep behaving exactly as it does now.

Today ChooseAudioFragment declares a lateinit preferencesHelper typed as PreferencesHelper. It builds it in onStart from requireContext(), before the activity-scoped view models are set. The class is being renamed to AppPreferences across the codebase: adapters, views, view models and other fragments get the same treatment. So I switch the import, the field type and the constructor call here. I keep the field name preferencesHelper and the same context argument so no later use inside the fragment has to change. A typealias would avoid touching call sites, but it would leave two names for one thing, which is what the rename is meant to end.

MeFragment keeps importing PreferencesHelper next to AppPreferences. So the old name probably still exists for something, and I should check what it still covers rather than assume it is gone. A test only needs to show that the fragment compiles, that onStart still sets preferencesHelper, and that preferences are read the same way as before.